The section detail screen is being rebuilt. Its presenter can only change the section's theme, and it still refers to the old section model, which no longer matches what the data layer hands back. The screen needs the presenter to support everything a user does there: pull to refresh, open the chat with a speaker, open the speakers' person pages, join or leave the section with the button updating to match, add or remove it from favourites, rate it or withdraw a rating, and open the translation link. Without this, the screen cannot offer these actions.

Today the presenter holds the data interface (`api`), a navigation object (`repository`) and a nullable `view` of type `MainViewCallbacks`. Its only user action is the theme change, which passes `ThemeChanged` and `ThemeError` lambdas to `api.setTheme`. It still imports `model.Section`, while the interface it calls now works with `app.model.Section`. So the first step is to switch that import, and to bring in `Speaker` and `List` for the speaker pages.

The screen needs one presenter entry point per action, and I want them all in the same style as the theme change. Each is a small `Lambda` subclass that implements `Function0` or `Function1` and is handed to the matching `api` call. That keeps Java-to-Kotlin callbacks consistent across the file. For errors and some successes I reuse the handler classes the file already relies on, which I take to be present: `PresenterErrorHandler`, `PresenterErrorForwarder`, `ErrorMessageHandler`, `RankRefreshCallback` and `RunCallback`. Refresh reloads the section info with `RankRefreshCallback`, which should also hide the refresh indicator. Opening a speaker loads the chat by id and passes the resulting `ChatData` to `repository.openSectionDetails`. The id is a user id for authors and a speaker id for anyone else. The speaker pages, rating dialog and translation link are plain navigation calls on the repository.

For joining and leaving I use one method with a boolean, not two near-identical ones. The success lambda is a local class that captures `member`, so a single callback can show the unsubscribe button after joining and the subscribe button after leaving. Only the api call differs: `signSection` or `unsignSection`. The favourite toggle passes the flag through `loadSectionItems`; the interface documents that argument as the favourite state the section gets. On success it runs `api.reload()` so the event reflects the change.

The view can disappear while a request is in flight. So every callback reads `SectionPresenter.this.view` at the moment it runs, not a copy taken when the request started, and does nothing if it is null. Failure paths still need a look. If `ErrorMessageHandler` does not hide the progress indicator, a failed join or leave leaves it showing. Likewise, a failed rating removal leaves the loading state in place unless `PresenterErrorHandler` resets it. I will check those handlers rather than assume they do.

Other pieces have to line up. `MainViewCallbacks` needs `showProgress`, `hideProgress`, `showSubscribeButton`, `showUnsubscribeButton`, `showRemoveRankLoading` and `showRemoveRankLink`. The repository needs `openSectionDetails`, `openItemDetails`, `openRating` and `openUrl`. The `MainView` interface must declare the sign, unsign, remove-rank and section-info calls with these signatures. The new Kotlin fragment implements the callbacks and drives these methods.

Tests should pin down the following:
- Joining calls `signSection` and, on success, hides progress and shows the unsubscribe button.
- Leaving calls `unsignSection` and shows the subscribe button.
- A null view at callback time causes no crash.
- Removing a rating shows the loading state first and the link afterwards.
- The favourite flag reaches `loadSectionItems` unchanged, and `reload` runs only on success.
- Opening a speaker hands the loaded chat to the repository.
- The translation link is passed through as given.